The setup in MainActivityTest reaches into the private static `instance` field of `FirmWareUtil` by reflection to wipe it before every test. That ties the whole test class to the helper's internals. Setup should rely only on a clean camera and an emptied firmware folder.

Right now `startCamera` starts the `Camera`, then uses reflection to look up `FirmWareUtil`'s declared field `instance` and set it to null. The comment says this imitates a new process, where the activity builds the firmware helper again. After that it deletes `Config.FIRMWARE_PATH`. The reflection step is fragile. If that private field is renamed or the singleton changes shape, `getDeclaredField` throws in `@Before` and every test in the class fails for a reason unrelated to what it checks.

One option is to give `FirmWareUtil` a reset method, but that adds test-only API to production code, so I'd rather drop the reset entirely. Setup then keeps only the camera start and the firmware folder deletion. The `Field` and `FirmWareUtil` imports become unused and go too. The risk is leftover helper state carrying from one test to the next. Firmware-related tests probably need a look to confirm they pass in any order, given that the firmware folder is cleared before each one.